After the effect pool is unloaded, loading it again leaves it without sprites. The unload releases and clears the sprites, but the pool still thinks its setup has been done, so the next load only deactivates slots. Unload followed by load should restore the pool fully, so effects draw again.

In `EffectPool.load`, sprites and slots are set up only while `count` is 0. Any later call just deactivates the slots. `unload` releases each non-null entry in `sprites` through the layout and sets it to null. It never touches `count`, though. So after an unload, `count` is still non-zero and the next `load` skips setup, leaving the pool pointing at null sprites. The current comment even describes this as intended ("sprites cleared by unload are not loaded again"), but that leaves the pool unusable after a reload.

The smallest fix is to set `count = 0` at the end of `unload`, so the existing guard in `load` treats the pool as fresh. I'll also reword the comment to say this. I'd rather not add a separate "loaded" flag, because `count` already serves as that sentinel. I still need to check whether anything else reads `count` between an unload and the next load and expects the old value.

A test should run load, unload, load and assert that the sprites are non-null again. It should also check that two loads in a row without an unload still only deactivate the slots.